On the search screen, event type 0 hands every event to the fragment as a UiEvent. It does this even when the event is the results list itself or the initial placeholder state. As a result the list never reaches the adapter and the loading indicators are not cleared. Search results should show up, with the loading state removed and the list scrolled as the event requests.

Right now branch 0 of onChanged casts whatever arrives to UiEvent and calls fragment.renderResults. The same observer probably also receives a ListHolder carrying the items, and an InitialState2 marker. The blind cast probably fails on those or sends them down the wrong path. I want to branch on the event's type inside case 0. A ListHolder hides the loading indicators and submits its items to fragment.adapter. InitialState2 is a deliberate no-op. Anything else keeps the existing renderResults call. I'm choosing this over a separate observer or eventType because branch 1 already works this way, casting and matching subtypes.

The items list may contain nulls, so I filter them out before submitList. The commit callback is DispatchRunnable(fragment, 28, event), and it handles the scroll once the list has been applied. Kind 28 still needs wiring in DispatchRunnable to do that. A test should check three things: a ListHolder clears loading and submits only the non-null items, InitialState2 causes no render call, and other UiEvents still reach renderResults.